The timeline and location-sharing code holds optional values through the short, unclear types `bb` and `bv`, with absent values written as `com.google.common.a.a_2.a`. Calls such as `candidate.a()` and `candidate.b()` say nothing about intent, so the code is hard to read and easy to misuse. The wanted outcome is that these optional fields, parameters and return values read as ordinary Guava `Optional` code, with `isPresent`, `get`, `of` and `absent`, while behaviour stays exactly the same.

Right now `PlaceVisit.toSegment` takes a `bb` candidate. It tests it with `a()` and unwraps it with `b()`, and it wraps the sample time and the chosen candidate in `new bv<>(...)`. The same types run through `TimelineSegmentBuilder` (in `segment`, `sampleTime`, `candidate` and `activityType`), through `LocationCandidate.candidate`, through `PlaceSegment` and through `LocationOptionalFunction`. The methods read like a present check, a getter and a present constructor, but the names hide that. That is the readability problem I want to fix.

I'm switching every one of them to `com.google.common.base.Optional` together. A partial switch won't compile, because `toSegment` overrides an interface method and the builder fields get assigned across files. So `ItemFlags` and `TimelineSegment` probably need the same signature change, and so does any other caller that still builds `bv` or reads `a_2.a`, such as `SharingState.getLastSampleTime`. I'll grep for `bb` and `bv` to be sure. In `toSegment` the logic stays the same. If the candidate is absent, it falls back to `LocationCandidate.fromPlace(this.place)`, then calls `withHighConfidence()`, then checks for null before `Optional.of`. That explicit null check is redundant, because `Optional.of` would throw on null anyway and the error would be the same. I keep the raw `Optional` parameter to match the interface and avoid widening the change.

For tests, I'd pin down the visit timing. That is start at `timeMillis` minus one duration, end at `timeMillis`, `isStop` true, confidence `CONFIRMED` and sample time present with `timeMillis`. I'd also cover both candidate branches, the supplied candidate against the place-derived one, each ending at high confidence.